The confirmation countdown dialog uses misleading names. The user-info text field is misspelled "Unfo", and the countdown tick callback names its parameter plain "i". Together with similar vague names in the shared base activity, this makes the code harder to read and review. The goal is clearer, accurate names with no change to what the dialog shows or how the countdown behaves.

In CountDownDialog the field holding the tv_user_info TextView is called mTvUserUnfo, which is plainly a typo for "Info". It is assigned in initView and written once with userName plus a newline plus cardNum. The onTick callback passed to the SecondsTimer gets an int named i, and that value ends up in the "确认无误…S" label, so it is the seconds remaining. I'm renaming the field to mTvUserInfo and the parameter to secondsLeft. These are purely local renames. The field is private, so every use should be inside this class, but I'll compile to make sure nothing else refers to it. The parameter name doesn't change the callback's signature.

The base activity has the same kind of problem, so I'm fixing it together. showToast(int color) actually passes a resource id. showBack(int isVisible) takes a View visibility constant, and the name "visibility" makes its comment unnecessary. The ActivityInfo local named o is also unclear. Behaviour stays identical. The text still shows "null" for missing values, and the countdown still restarts from the static second on every view build. There is nothing new to test beyond confirming that the dialog text and the countdown label render as before.